Every feedback submission from the user info screen carries more and more blank duplicate-decision entries. Each time the duplicate entry is added, another empty record piles up, and all of them go out with the submission. Each submission should carry exactly one empty duplicate decision. Separately, the Email field does not bring up a proper email keyboard, and it should.

Right now `addDuplicateEntry` builds a `RespondentField` with empty `existingRespId` and `duplicateAction` and appends it to `duplicateFields` without ever clearing that list. The submission path then calls `fields.addAll(duplicateFields)` before `insertFeedbackSubmission`. So every repeated call grows the list, and each submission carries all the stale blank entries. The simplest fix is to clear `duplicateFields` inside `addDuplicateEntry` before adding, so the list always holds exactly one entry. I could instead clear it at the call site or after the submission, but putting it in the helper keeps the invariant in one place whichever path calls it. `fields` itself still grows by that one entry after the call. That behaviour stays, and I only rewrite the comments to describe it. Whether `fields` gets rebuilt between submissions probably needs a look too.

For Email, the input type is set to only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, a variation with no class bits, so the keyboard choice is unreliable. I combine it with `TYPE_CLASS_TEXT`. A test should check that calling `addDuplicateEntry` several times leaves `duplicateFields` at size one, and that the Email field's input type includes both flags.